This int-math helper class calls its collaborators through opaque names like `h_2.a` and `Ints.b`. That hides what the calls do, such as null-checking the rounding mode or clamping a sum to the int range. The calls and the comments should use the readable Guava names so the code can be understood and maintained.

In the three-argument `a`, the division routine that takes a `RoundingMode`, the first step is `h_2.a(mode)`, and the class imports `h_2` from `com.google.common.base`. From the context it is probably a null check on the rounding mode. In `b`, the ints are added as a long and passed to `Ints.b`, and the comment explains that the long addition gives it the true sum rather than a wrapped int. That points to a saturating cast. The names are unclear, so the intent has to be guessed. I am switching to `Preconditions.checkNotNull` and `Ints.saturatedCast`, which name what each call does. The comment also has to name the new method, or it would point at something that no longer exists.

Behaviour should stay the same: a null mode still fails before the `q == 0` check, and sums that overflow still clamp instead of wrapping. `Preconditions` and `Ints` have to actually provide these names. Other files that use `h_2` or `Ints.b` probably need the same change, and that still needs a look. A test should check that `b` clamps at both int limits and that a null mode throws.